The instrumented UI tests each carry their own copies of the same small helpers. MenuTest has a private loop that presses DPAD_DOWN with a 250 ms pause, GameTest has an identical press loop, and MenuTest digs a page-menu row label out through a nested reflective cast chain that is written out twice. When the timing needs tuning, or a test flakes because two key presses merge into one frame, every copy has to be found and fixed separately. The helpers should be shared by all tests, so timing and reflection details live in one place and the tests read as plain steps.

MenuTest moves through menus with a private down(times) method. It calls host.key(KEYCODE_DPAD_DOWN) and then sleeps 250 ms, once per press. GameTest has a private press(code, times) with the same body, just with the key code as a parameter. MenuTest also has a row(menu, n) helper that casts GameHost.get(menu, "pages") to a Vector, takes elementAt(n), casts that to Object[] and reads index 1. In optionsToggleMusicAndSwitchLanguage the same cast chain is written out inline to get the "polski" Widget. So the key-pacing logic exists twice, and the knowledge of how PageMenu stores its rows exists twice inside one file.

GameHost is already the shared fixture. It owns key, tap, waitFor and the reflective field/get helpers. A repeated key press with a settle delay is the same kind of input primitive, so it belongs there as press(code, times). I'll use a 300 ms gap rather than 250. The point of the gap is that no two presses land in the same frame and merge, and waitFor already settles for 300 ms after a layer appears, so the value matches. Once the method exists, MenuTest's down(n) calls become host.press(KEYCODE_DPAD_DOWN, n), and GameTest drops its private copy and calls host.press as well. The fire() helper there can route through it too.

For the row label, I'll add a static rowLabel(PageMenu, n) on GameHost that returns the Widget directly. The doc comment about the label of row n of a page menu moves with it. MenuTest's row() then reduces to text(GameHost.rowLabel(menu, n)), and the inline polski lookup becomes a single call. The java.util.Vector import in MenuTest is then unused, so it goes. I could have kept row() and had the polski lookup call it, but row() returns text and the test needs the Widget itself to tap its centre. Returning the Widget from GameHost serves both uses.

While I'm in GameHost, find() reads the ScreenManager "layers" field inline. Pulling that into a static layers() helper lets a shown(layer) check reuse it. waitFor(type, previous, millis) duplicates the polling loop that until() already provides, so it can be built on until(), keeping the 300 ms settle before returning. If until() times out, it will throw its own failure rather than waitFor's current message about the type not showing within the given milliseconds. That still needs a look, but the test still fails either way. StartTest hand-rolls a "wait for a different IntroScreen" loop, which is exactly waitFor with a previous argument, so it should use that. BackupTest reimplements getDeclaredField plus setAccessible, which GameHost.field can replace. GameTest's repeated "new game through to picker/browser" sequences can fold into helpers at the same time.

Edge cases: press with times zero should do nothing. The only counts used here are 1 to 5, so the loop bound is fine. The slightly longer gap only slows tests a little. turningThePhoneLaysTheMenuOutAgain presses down twice and then immediately calls surfaceChanged. It relied on the presses having settled, and the longer sleep only helps.

No new test is needed. The existing MenuTest and GameTest cases are the check. Each menu test should still land on the same screen after the same number of presses: BounceGameScreen after one press for new game, OptionsScreen after two with progress, HelpScreen after three, ShopScreen after five. The language switch should still tap row 3 and reach saveState 6. If any of them now lands on the wrong row, presses are merging or skipping.